The welcome screen fails to start on older Android devices when it registers its exit receiver for the "exit_app_action" and "exitandstart_app_action" broadcasts. The app should register that receiver on every supported Android version, keeping it not exported wherever the system supports that. The exit dialog's "取消" button should still simply close the dialog.

Right now WelcomeNewActivity always calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That overload with a flags argument only exists from API 26 (Build.VERSION_CODES.O). On anything older the method is missing at runtime, so the activity probably crashes during setup. I'll check Build.VERSION.SDK_INT against O. At O and above I keep the flagged call. Below it I fall back to the two-argument registerReceiver, which only has the old default behaviour. Raising minSdk would also work, but it drops devices, so a version guard is the smaller fix. I still need to look at other registerReceiver calls in the project for the same issue.

While I'm here, the exit dialog's negative button uses ExitCancelListener. I'm moving it to a shared DismissAlertListener that just dismisses the dialog. That class probably needs to exist, or be confirmed, elsewhere in the project. A test should cover three things: start-up on a pre-O device, that both actions still reach the receiver, and that "取消" closes the dialog without exiting.